The order screen for the water heater works, but its code is hard to read and easy to get wrong. Many parameters and locals have names like `t`, `i`, `temp`, `str`, `strs`, `t_h` and `key` that say nothing about what they hold. Worse, in the switch-toggle logic the local named `on` holds 0 and the one named `off` holds 1, which is the opposite of what the device uses. I want every such name to say what it holds, and the on/off names to match the device's meaning. The screen must behave exactly as it does now.

The activity holds several small helpers, and their names hide what they do. `toOrderSet(int t)` takes an order index, limits it to the last entry of `listMap`, and hands that map to `setTempValue`. `setSwitct(sw, i)` checks the switch only when `i == 1`. `setDay` builds a label in `temp` from a day-name array called `strs`. `setOrder(str, i)` reads the clock into `t_h`, `t_m` and `t_w`. `setTempValue(String key, Map values)` uses its first argument as the name of a preferences file, not as a key, and that is easy to confuse with the loop variable `k` that really is a key.

The worst case is `sendOrderSwitch`. A comment inside it says 0 means off and 1 means on, yet it declares `int on = 0; int off = 1;`. Each case sets `temp = on`, compares the cached switch to it, and on a match (cached value 0, so the order is off) picks the "open" text and sets `temp = off`, which is 1. The result is right, but only because two wrong names cancel out. Anyone who later "fixes" one of them, or reuses `on` elsewhere, would invert the command. So the real problem is names that contradict the protocol, not wrong behaviour.

I'll keep this to renaming and change no logic. I could lift the 0 and 1 into class constants or an enum. But other code probably compares `getORDER_SWITCH_*` results with plain literals, as `setSwitct` and the `newSwitch == 1` check in `setOrder` do, and changing all that goes past a readability pass. Inside `sendOrderSwitch` I swap the declarations to `off = 0` and `on = 1`, and I swap every use too. Each branch then reads "if the cached value equals off, send on" while sending the same numbers as today. The accumulating variable becomes `newSwitch` and the message becomes `progressText`. `setOrder` takes the same names, so its single-order check reads `newSwitch == 1`.

The edge cases have to come out exactly as they are now. The `default` branch still sets the switch value to 0 with empty text and still calls `setOrder`. Its comment refers to the old local names, so I'll update it to the new ones. The clamp in `toOrderSet` and the early return when `listMap` is null stay the same; only the parameter name changes. In `setOrder`, the clock locals become `hourOfDay`, `minuteOfHour` and `dayOfWeek`. The roll to the next day when the time has passed, the wrap from 8 back to 1, the zero-based week value sent as `dayOfWeek - 1`, and the switch over day numbers 1 to 7 all keep their current comparisons.

Parameter names don't change how callers call these methods, so callers in this class or elsewhere shouldn't need edits. Even so, I should search for any reflective or string-based use of these methods, though that seems unlikely. The Javadoc on `toOrderSet` names its parameter, so it has to become `orderIndex` too. `setTempValue` is public, and naming its first parameter `prefsName` makes clear that the "WaterHeaterOrder" argument names a preferences file.

A test should pin down that the behaviour is identical. For each index 0, 1 and 2, a cached switch of 0 should lead to a command with switch 1 and the "open" text, and a cached 1 should lead to 0 and the "close" text. Indexes 1 and 2 should still copy their fields into the ONE fields, and any other index should send 0 with empty text. For a single order being switched on, the test should check the day rollover, including that Saturday past its time marks Sunday. Finally, `setTempValue` should still write every entry as a string into the named preferences file.